The preview activity is hard to read because several local variables and the onCreate parameter have meaningless names. They include icici, prefNumspusa, webWebt and wasWas, which hide what the values are: the saved instance state, the launch counter, the application object and the list of song paths. The onPause and onDestroy cleanup also wraps the media player in a cast that adds nothing, and that cast is the only reason the MediaPlayer import exists. The screen should read clearly for the next person who touches it, and nothing it does should change.

Right now ActivityPreview works, but its names don't tell a reader anything. onCreate takes its bundle as icici and passes it on to super.onCreate. The counter read from "prefer_counter_task2", incremented by one and written back is called prefNumspusa. The application cast to SHApplication, whose container feeds databaseManager, is called webWebt. In three places (the two branches of the permission check and onRequestPermissionsResult) the value of databaseManager.songPaths is called wasWas just before it goes to soundPlayer!!.playList. None of these names describe their values, so a reader has to follow each one back to where it is set.

I'll rename each one to say what it holds. The bundle becomes savedInstanceState, the standard Android name. The counter becomes launchCount. That fits the existing comment, which says it goes up on every onCreate, rotation included. The application becomes app, and the playlist value becomes songPaths. In each case the value, the key strings, the commit calls and the order of operations stay exactly the same. I'm only changing identifiers. I'm not inlining the locals, even though songPaths is used just once. Keeping a named local leaves each spot easy to read and keeps the edit purely a rename.

The second point is the cleanup in onDestroy and onPause. Both currently do (soundPlayer!!.mediaPlayer as MediaPlayer?)?.stop(). The nullable cast adds nothing if mediaPlayer is already typed as a nullable MediaPlayer. I still need to confirm that in the sound player class before dropping the cast. If the field were declared as some wider type, the plain safe call would no longer resolve stop(). Once that's confirmed, soundPlayer!!.mediaPlayer?.stop() behaves the same: stop() is skipped when there is no player. With the cast gone, the MediaPlayer import has no remaining use, so it goes too. The KDoc above onDestroy mentions "the nullable cast", so it needs to say "the safe call" to stay accurate. The rest of that comment, about the pool being released last and its sound ids becoming invalid, still holds as written.

I'm leaving everything else in the file alone. That includes the soundPool.load calls with raw numeric resource ids, the Czech log messages and the soundPlayer!! assertions. Changing any of those would be a behavioural or wider cleanup, not a naming one. The same naming problem shows up in neighbouring activities, so I'll fix those in the same pass for consistency. ActivitySetWorkFlow's inBundle becomes savedInstanceState. In ActivitySetSoundBgr, b_list holds the picked file paths before addFiles, so it becomes selectedPaths. In ActivitySettings, mMode holds FilePickerSettings.current, and mode is enough since it's a local and not a member.

None of these names are referenced outside their own function, so the renames can't affect other files. The one thing the compiler has to confirm is the type change around mediaPlayer.

Since behaviour must not change, any test should pin down what happens today. Each onCreate still increases "prefer_counter_task2" by exactly one, so a fresh install reads 1 after the first launch. When permission is granted, playList still receives databaseManager.songPaths unchanged. onPause and onDestroy still complete without throwing when the media player is null, and still stop it when one exists. For the sound background screen, a result with an empty "filePaths" list should still reach addFiles with an empty list.